Across the codebase, the null checks on parameters and expression values go through calls like g_2.j, g_2.i, g_2.g, g_2.d and g_2.M on a class imported from an androidx vectordrawable package. The names say nothing about what each call checks, and the dependency has nothing to do with graphics. Readers have to look each one up to know what it does. The checks should use the standard, self-describing Kotlin null-check helpers everywhere. Every check and its label text must stay the same, so behaviour and messages do not change.

In ActionHandler, each callback casts this.target and then checks it before use. call() checks the a2_2 owner with g_2.j under "this$0". onFragmentResult checks the Function2 listener ("$tmp0") and the key ("p0"). onConsentInfoUpdateFailure checks initSdk ("$initSdk") and passes the formatted message through g_2.i under "format(...)". Judging by their use, j is the parameter null check and i is the expression-value check. The file imports these from androidx.vectordrawable.graphics.drawable.g_2, and nothing in the name says what a call does.

I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j and checkNotNullExpressionValue for i. In the other files touched by the same work, g for checkNotNull, d for areEqual and M for throwUninitializedPropertyAccessException. I could write a local wrapper with better names, but that would be yet another helper to learn. Intrinsics is the standard runtime and already describes itself. The label strings stay as they are, so any null-check message should read the same as before. The invocation order also stays: initSdk is invoked before the failure is logged, and that is a separate question I am not touching here.

The import swap only works if nothing else in this file still uses g_2. I need a project-wide search for remaining g_2 call sites, and I should check that the Kotlin stdlib is on the classpath. A test should confirm that passing null as the key to onFragmentResult still throws. It should also confirm that a failed consent update still invokes initSdk and logs "code: message" under "ChecKIng".